The network and DNS code logs through two different BlurLogger classes: one imported from dnslog, the other from f9. The wanted outcome is that all of this code writes through one common app logger. Log levels, tags and message text must not change, so that existing log output stays the same and can be filtered the same way.

In IpRaceHandler the logging goes through BlurLogger from dnslog. When a race finishes it writes a debug line ("IP race done. update cache.") and then updates the DNS cache. Each race task writes a debug line with the IP, the success flag and the delay. On an IOException it writes an error line before it marks the result unreachable with a 1000 ms delay. Some other strategy and listener classes import a different BlurLogger from f9. So there are two logging classes with the same name, and there is no single place that controls logging. I'll point every call site at app.logging.HnLogger instead, so everything shares one logger.

The least risky approach is a direct swap. The import changes and each call keeps its level: debug stays debug, error stays error. The tag and message strings stay as they are, the Chinese error text included. Control flow does not change. The cache is still updated only when the race succeeds, and the failure defaults stay the same. I still need to check that HnLogger offers debug, info, warn and error with a (String, String) signature, and to search for any other BlurLogger imports that remain. A test should confirm that the race result and the cache update are unchanged. It should also check that the IOException path still sets reachable to false with delayMs 1000.